The 积分排名 screen's two tabs, enterprise ranking and district/county ranking, show empty pages. Each page should list the users of the same enterprise or the same district, ranked by learning hours from highest to lowest. This lets learners see where they stand.

Right now IntegralRankAdapter.getItem returns a bare new Fragment() for both positions. The ViewPager therefore pages between two blank views, and its class comment still calls it a skeleton. The fix is to give getItem a real ranking page. I want a single fragment class parameterised by a type argument: "1" for the enterprise ranking and "2" for the district ranking. Two near-identical classes would be wasteful, because the only difference is the type sent to the rank endpoint. Position 0 maps to "1" and position 1 to "2", so I pass position + 1 as a string through a newInstance factory. The factory puts it in the arguments bundle so it survives recreation. I'm also correcting the comment, which says 城市排名 where the second page is really 区县.

The page itself needs a few pieces: a bean for the rank response, a list with an empty view, and a POST carrying userId and type. The activity also changes. It needs to set the adapter only once in onResumeAction, because a fresh adapter would reset the page, and it should prefix today's date on the date label. A test should check that each tab requests the right type and lists the users in server order, numbered from 1.